When a user opens an advantage's detail sheet from the advantages list and the screen is then rebuilt, for example after rotating the device or after the app is restored from the background, the sheet does not come back with the same advantage and the card's QR code. After recreation the user should see the same advantage name and description. If the advantage has no code of its own, the card's QR code should still be shown. This should work after a configuration change and after process death.

Today BottomSheetAdvantageDetailFragment takes the Item and the Card through its constructor and keeps them as properties. The FragmentManager rebuilds a fragment after a configuration change or process death by calling its no-argument constructor, and this class has none. So the restored sheet cannot be recreated with its data, and the constructor values are lost anyway. The fix is to give the class an empty constructor and move the data into the arguments bundle. The bundle is saved with the fragment state and handed back to the rebuilt instance.

newInstance already exists and callers probably use it, so I keep its signature and have it build the bundle. I don't put the whole Card in it, because the sheet only reads card?.code as a fallback when item.code is null or empty. Storing just that string as a nullable extra avoids making Card serializable. Item has to go in as a whole, so the Item model gets to implement Serializable. Its fields are strings, so that should be enough. Parcelable would be lighter, but Serializable needs the least change. I read item lazily from requireArguments() so it is only touched once the fragment is attached. The card code comes from arguments?.getString, and a missing or null value falls through to the existing null-or-empty check, so the views keep their layout visibility as before.

The test should open the advantages list, tap more info, wait for the sheet tagged "BottomSheetAdvantageDetalFragment", then call recreate() on the activity. On the new MainActivity it should find the sheet again and assert that "Place anniversaire" and its description are shown. It should also assert that cardview_qr_code_card is shown, which proves the card code survived recreation.